The headline list test checks the first row's text, bold styling and divider, but never whether the row's picture is actually shown. A row could render with an empty image and still pass. The test should also fail when that picture is missing.

Right now the test takes the first row of the headline list and checks a few things. The content text is "第1条要闻", there is exactly one StyleSpan, and the divider is VISIBLE. Then it scrolls with setSelection(9) and waits for twelve rows. Nothing checks the row's image, so a broken image binding or a failed load goes unnoticed. I want the test to say the picture is really there, not just that its view exists. The cheapest check is that the ImageView in the first row has a non-null drawable. Checking visibility would not do, because an empty ImageView can still be visible.

The view sits under the id headline_news_listview. That name is unclear for an image, so I need to confirm in the row layout that it really is the ImageView before I cast it. If the adapter sets a placeholder drawable up front, a non-null check proves less. That still needs a look. The image may load asynchronously, so the check has to run after the row is bound. Putting it next to the divider check keeps it on the already-loaded first row. The file needs imports for assertNotNull and ImageView. The same kind of check is going into the me and teacher tests too.